The car privacy test opens the privacy sheet, checks that its title is set, and dismisses it. It never opens the sheet's collapsible sections, the main-screen one and the assistance one. A section could open empty, show no text, or fail to close, and nothing would catch it. The test should open and check each section.

Today the test in CarPrivacyTest finds the title inside HandlePrivacyNACFragment, takes a screenshot, asserts the title is not empty, taps btn_understood, and waits for the sheet to close. The two expandable sections are never touched. I want to loop over the pairs of header and content, linearlayout_main_screen with layout_main_screen and linearlayout_assistance with layout_assistance. For each pair I tap the header, wait until the section holds text views, and take a screenshot named after the section's resource entry name. Then I assert every text is non-blank and tap the header again to collapse it before moving on.

The wait matters because the section probably expands with an animation or a layout pass. Its texts can exist before they are laid out. So the wait condition requires a non-empty list in which every view has a height above zero, not just that the views exist. Collapsing each section keeps the sheet in its starting state, so the tap on btn_understood and the closing check still run as before.